When the job offers API returns an unsuccessful HTTP response, the all-job-offers screen keeps showing its loading indicator forever and the user gets no feedback. Non-2xx responses should be handled like other failures, so loading stops and the error handling runs.

Right now the presenter's onNext checks isSuccessful() together with isViewAttached(). Only when both are true does it push the offer list and page count to the view and call hideLoading(). If the response is not successful, nothing happens, and the existing comment even says the loading indicator stays visible. Retrofit delivers non-2xx responses through onNext when the type is Response<T>, so onError never fires for them. That is the cause.

The simplest fix is to send unsuccessful responses into the subscriber's own onError by wrapping them in a retrofit2 HttpException. That way one path handles network and HTTP failures, and I don't repeat hideLoading and the error display inside onNext. I test isSuccessful() alone in the new branch. A successful response with a detached view stays a no-op, and onError presumably checks attachment itself, which still needs a look. I also update the comment. A test should pin down that a failed response leads to hideLoading and the error view being shown.